On the reward-sending screen, the price picker shows preset amounts, but tapping one of them does nothing. The user has to type the amount by hand. A tap on a preset, such as 50 yuan, should choose that price and show it on the reward form as "50.00元".

In Activity_ChoosePriceTag_New, initCtrol only attaches a TextWatcher to et_money. The preset rows rl_shiyuan, rl_ershiyuan, rl_wushiyuan and rl_yibaiyuan never get a click listener. The activity implements View.OnClickListener, so it probably already has an onClick that maps each row to its amount and returns it. Those taps just never reach it. The fix is to register `this` on all four rows. I'll check that onClick covers each of those ids and returns the value the same way the typed-amount path does. I won't add separate anonymous listeners, because the class already routes clicks through its own onClick.

In StudyRewardTest I'll start Activity_SendReward and use the existing fill helper on R.id.rl_sendprice to open the picker. There I'll click rl_wushiyuan, then assert that tv_sp reads "50.00元". That pins down both the wiring and the formatting carried back to the form. The cast needs a TextView import.